On the screen that lists installed apps to add, one bad package can hide many good ones. If a single app is uninstalled while the list is being built, or its details cannot be read, the scan stops there. Every app after it is left out, and the apps already gathered are shown unsorted. Users then cannot find or add apps that are plainly installed. The list should still show every readable, non-system app that is not already tracked, in name order. Only a package that cannot be read should be left out, and it should not disturb the others.

Today `getDownloadedApps` calls `getInstalledPackages` once and walks the result. For each non-system package that is not already in the database, it builds an `AppInfo` with the label, icon, uid and TrafficStats bytes since boot, adds those bytes to `sTotalData`, and appends the entry. The whole body sits inside one catch-all. The method's own comment says that on any exception the list built so far is returned, unsorted if the failure came mid-loop. So one throw ends the scan for every package after it, and it also skips the sort that should run after the loop.

Such a throw is easy to get, because the package list is a snapshot. An app can be removed between `getInstalledPackages` and the later `getApplicationIcon(packageName)` or `getApplicationInfo(packageName, 0)` calls, and those calls then fail. A package whose `applicationInfo` cannot be read can also make `getApplicationLabel` fail. None of this says anything about the other packages, so it should not cost them their place in the list.

My fix is to put a try/catch around the body of each loop pass and leave the outer handler where it is. A package that fails is skipped and the loop goes on to the next one. The sort after the loop then runs as normal. The outer catch still covers failures outside the loop, such as `getInstalledPackages` itself. I catch `Exception` rather than only `NameNotFoundException`. The label and icon calls can fail in other ways, and the outer handler is already a catch-all, so a narrower inner catch would just send those failures back to the old truncating path.

Some edge cases need a check. The `continue` for apps already in the database now sits inside the try, and it still moves to the next pass. The `DatabaseFunctions.isAppAvailableByPackageName` check also moves inside the try. If that check throws for a package, that package is now skipped rather than ending the scan; I think that is acceptable, but it is a behaviour change to keep in mind. The `sTotalData` update and `pInfoArrayList.add` stay as the last steps, after every call that can throw. A package that fails therefore never leaves a half-filled entry in the list and never adds its bytes to the total. I keep the inner catch empty, with a short comment saying why, and I update the Javadoc so it describes the skip-and-continue contract instead of the old truncation.

A test should set up several non-system packages and make one in the middle unreadable, for example by having the package manager fail to resolve it. It should then check that the packages before and after it are both returned, that they are sorted by name, and that the unreadable one is absent. A second check worth adding is that a package already in the database is still excluded, so that the `continue` path keeps working inside the new try.